The debugger-output loader mishandles two cases. When a variable line lacks " instance of ", the skipped pair leaves the pairing counter dirty, so later variables pair wrongly. Checking whether execution stays on the same line can crash when a debugger text contains no stop. Both should be handled cleanly.

In the variable-parsing loop, each pair ends by resetting j to 0 inside the try. When " instance of " is missing, indexOf returns -1, so idx_i becomes 12 and the substring usually throws IndexOutOfBoundsException. The empty catch skips the pair but leaves j at its old value, which shifts how every later name and value line pairs up. I want a bad pair to cost only itself, so the catch should reset j to 0 as the try does. Skipping the pair silently stays as it is. The comment above idx_i should then say that j is reset either way.

continuaEnLaMismaLinea calls clase.equals and metodo.equals. When a text has no stop, clase or metodo is probably null, and those calls throw. Turning the comparison around to claseAnterior.equals(clase) and metodoAnterior.equals(metodo) keeps the claseAnterior null guard and returns false when the current values are null. I still need to check that metodoAnterior is always set together with claseAnterior. Tests should cover a variable block where one malformed line comes before valid ones and the valid ones still pair correctly. They should also cover a text with no stop, where the method returns false instead of throwing.